Tapping a media item in My Subscriptions or the vertical tab should open the media page without depending on a runtime cast to Serializable, which throws if the Media instance isn't Serializable. The item should be passed in whatever form the Media type declares, so these screens can't crash at that point.

Today MySubscribeFragment's onClick and VerticalTabFragment's click handler both put the tapped item into the intent under "data" with an explicit (Serializable) cast. The comment says it plainly: the cast throws unless the Media instance is Serializable. The cast hides the real type from the compiler, so a mismatch only shows up as a crash on tap. Once the cast is gone, putExtra has to bind to an overload the element type really supports, Parcelable or Serializable. That turns the risk into a compile-time check instead of a runtime one.

Both call sites are fixed the same way, and the unused java.io.Serializable imports go with them. The "position" extra stays as it is, and so does "isArea" in VerticalTabFragment. MediaPageActivity still needs a look. It has to read "data" with the getter that matches the type's declared form, probably getParcelableExtra if Media is Parcelable. A test should tap an item on each screen and check that the media page opens with the right item and position.